The view binding class for the biscuit-and-bean list page refers to its layout and to every child view by raw integer resource ids. Those numbers are only valid for one particular resource table. Adding, removing or reordering any resource can silently reassign them, so the binding would then inflate the wrong layout or report views as missing. The magic numbers also say nothing about which view is meant. I want the class to refer to its layout and views by their resource names, so it stays correct across resource changes and is readable. The lookup behaviour should stay exactly as it is.

Right now `BiscuitAndBeanListPageLayoutBinding.inflate` passes the literal 2131558606 to `inflater.inflate`. The bind method assigns a literal to `id` before each `ViewBindings.findChildViewById` call, for example 2131362490 for the content layout and 2131362632 for the empty view. Each lookup breaks out of the `missingId` block on the first null, and `id` is then left holding the failing value so it can be reported. Once the toolbar view is found, it is bound through `ToolbarDefaultBinding.bind` before the later lookups run. None of that logic is wrong. The weak point is only that every id is a frozen number rather than a reference to the generated `R` class.

The fix is to import `com.alranix.drivepro.R` and replace each literal with the matching `R.layout` or `R.id` constant. The care goes into the mapping. Every number must become the name whose current value is that number, not the name that merely looks like the field. Several names are not obvious. The `toolbar` field is looked up under `R.id.toolbarTransfer`, and `divider` is looked up under `R.id.dividerView`. The three consecutive ids 2131364314 to 2131364316 become `firstText_2`, `secondText_3` and `thirdText_3`, and `titleText` uses `titleText_3`. Why the suffixes exist is unclear, but they have to match the existing values exactly. Otherwise a lookup could quietly find a different view of the right type, or hit a ClassCastException on a different type.

I considered resolving ids at runtime by name through `Resources.getIdentifier`. That is slower and stringly typed, and a typo would only show up when the screen opens. Keeping the literals with explanatory comments would help readability but not robustness. Compile-time `R` constants track renumbering automatically, and a name that no longer exists fails the build instead of failing at runtime.

The lookup order, the early break on the first missing view, the attach-after-inflate handling of `attachToParent`, and the toolbar sub-binding all stay as they are. Only the source of the id values changes. Some ids are shared across layouts: 2131362632 is `empty_view` and 2131363623 is `recycler_view` in other binding classes too. So the same conversion needs to happen consistently in the sibling bindings, such as the search, transfer and chat list ones, each with its own layout constant and the same import. Any other class still holding raw resource numbers probably needs a look as well.

For verification, I would first check that in the current build each `R` constant I use equals the literal it replaces, so behaviour is provably unchanged today. Then I would add a test that inflates the layout and binds it without hitting the missing-id path, and confirm that every field is non-null and of the expected type, including the nested toolbar binding.